The game loop code is hard to read because its names describe the wrong things. The flag that says whether the game is running is called `adds`. Animation frame counters are called `n`. The player's facing flag is called `click`. The routine that moves the insects is named after flowers, and the power-ups reuse insect-named methods. The names should say what each thing does, so that maintainers can follow the timer task and the canvas logic without guessing. Behaviour must not change.

Each tick of the timer task checks `GameCanvas.adds` and `lc.levelCleared`, then calls `lc.moveFlower()` and `lc.movePower()`. It then advances `GameCanvas.n`, the player frame. If `lc.click` is false, the frame cycles from 0 to 2. If it is true, the frame runs up to 5 and wraps back to 3. Finally the task steps every insect's and every power's `n` through 0 to 4. None of these names match what they hold. `adds` is documented as "set while the game is running", `n` is a sprite frame index, and `moveFlower` moves insects. The two branches on `click` look like left-facing and right-facing animation sets, so I'm naming it `rightSide`.

I'm treating this as a pure rename: `adds` becomes `playing`, `n` becomes `frame`, `click` becomes `rightSide`, and `moveFlower` becomes `moveInsects`. I'm not restructuring the frame cycling. All bounds, wrap values and conditions stay exactly as they are, including the level==1000 path, which clears the running flag. I'm keeping the public fields and static members rather than adding accessors, because that would be a bigger change than the task asks for.

The rename has to reach every user. In GameCanvas that means the field declarations, `hideNotify`, `sizeChanged`, the reset code and `paint`. In Insects and Power it means their `frame` fields, their `paint`, and the `GameCanvas.adds` check in `direction2`. The falling methods also need sensible names, including the `InsectFall` that GameCanvas calls on each power. The `isAsdOn` typo and the existing tests that assert on `GameCanvas.adds` need updating too. There may be other references elsewhere that still need a look. The tests should check that the game starts, pauses, resumes and stops on resize exactly as it does now, using only the new names.